The store-selector request and filter parameter classes are now Kotlin classes with plain properties. This screen still configures them through Java-style setter calls, which Kotlin does not accept on Kotlin properties, so it no longer compiles. Opening the store selector must keep working exactly as before.

When this screen builds its SelectorRequestEvent, it creates a StoreSelectorActivity.StoreSlectorFilterParam and calls setFilterNoStore(true), setFilterNoDeviceGroup(true) and setSelectTip(...) on it. It then calls setRequestCode(16711682), setFilterParam and setRequestClassName on the SelectorRequestParam. Once those types are Kotlin classes with var properties, Kotlin callers cannot use the getter and setter method form; only assignment to the property works. So every one of these calls has to become a property assignment. The other screens that build the same objects need the same change.

I could add explicit setter functions to the Kotlin classes so the old calls keep compiling. That adds clutter, and it probably clashes with the JVM setters the properties already generate. I keep all values unchanged, including the request code and the simple class name, because onStoreChosen filters results by that name. The getSimpleName() call on the Java Class can stay as it is. The check is that the project compiles and that the selector opened from here still hides stores and device groups with no devices, shows the tip, and routes its result back to this screen.